In the playing call-to-action view, the app icon's placeholder background gets cleared to transparent whenever any image load succeeds. This happens even when the result belongs to an older URL or the bitmap is unusable. The placeholder should clear only once the matching icon is actually displayed.

Right now the success callback checks that iconView's tag still equals the url and that the bitmap is non-null and not recycled. If so, it sets the image. If the url matches but the bitmap is bad, it sets the bralavo_videoad_icon_bg placeholder color. After that branching, it always sets the background to bralavo_videoad_component_transparent, outside the tag check. That wipes the placeholder in the bad-bitmap case. It also lets a stale callback for a URL the view no longer shows clear the background of whatever icon is current. The view is probably recycled or rebound, so that case is realistic.

The fix is to move the transparent reset into the branch that just called setImageBitmap. Each outcome then owns its own background. The bad bitmap keeps icon_bg, and a mismatched tag leaves the view alone. I considered leaving the reset in place and wrapping it in its own tag check, but that still would not cover the bad-bitmap case. Everything stays inside the existing try/catch.

A test should pin down three cases. A stale url must leave the background unchanged. A null or recycled bitmap must leave icon_bg. A matching valid bitmap must end up with a transparent background.